The camera pipeline setup in IgCameraControllerImpl still reaches the shared preferences singleton and the serial executor classes through opaque short names like `com.dalnera.a.a.a.a().a_3` and `com.dalnera.common.util.b.j`. Nobody can tell what these calls do without digging. This call site needs to use the descriptively named preferences and executor classes that the rest of the codebase is moving to, and behaviour must not change.

Today, when the render pipeline is built, enableDebugCallback is read from the "show_camera_debug_info" preference, defaulting to false, on a singleton reached as `com.dalnera.a.a.a.a().a_3`. The executor is chosen by `com.dalnera.c.g.bz.a()`. If that is true, `b.a()` gets wrapped in `com.dalnera.common.util.b.j` around a `b.h` built with `com.dalnera.common.util.a.a.a`. Otherwise it is `b.a()` directly. Other call sites, such as the video player's "show_instavideo_debug" check, are being pointed at `AppPreferences.getInstance().prefs`. Leaving this file on the old names would break the build once those classes go away, or would at least leave the code split.

I am doing a straight name swap: `AppPreferences.getInstance().prefs` for the preferences, and `SerialExecutor`, `SerialExecutorBuilder` and `ExecutorConfig.DEFAULT` for the executor chain. I am not restructuring the executor choice, because the goal is readability and no change in behaviour. The key string, its false default, and the `bz` gate stay exactly as they are. Nor am I touching the per-build `newScheduledThreadPool`, even though its comment notes it creates a new pool each time. I still need to confirm that the renamed classes keep their constructor signatures and that `ExecutorConfig.DEFAULT` is the same object as the old `a.a.a`. A test should pin down that the debug flag follows the preference and that the gated executor path still serialises tasks.